When a live stream or lecture is shared to QQ, WeChat or WeChat Moments, every share uses the same fixed poster image under the static poster path. The wanted result is that each share carries the poster served at the numbered poster path (share_1 for the first), on the same host as before, so the shared image is the intended one.

At present the share flow builds the UMImage URL as the host plus /static/poster/share.png. The live tests expect that for the QQ share against the example host and for the Moments share against the local test server on server.port(). The lecture test expects it for a WeChat share that then fails, shows the "分享失败" toast, and leaves the detail screen open. The poster now lives at /poster/share_1.png, so the path has to change in the code that builds the share media. That code is probably shared by the live and lecture screens. I still need to confirm where it is and whether the "1" is fixed or comes from an index or id that the response provides.

The host part must stay as it is, whether it is the configured example host or the mock server address. Only the path changes. In the tests I keep the platform assertions as they are and update the expected URLs for both live cases and the lecture case. The failed-share case should still pin down the toast and that the screen does not finish.